Most share buttons use a listener class named after the button, so fb2 uses Fb2ClickListener and fb31 uses Fb31ClickListener. The exceptions are fb1 and fb24 through fb30, which use ordinal-named classes such as FifthActionListener and FirstActionListener whose names match neither the button nor their order. The code carries a comment warning editors to check the class rather than trust the pattern. I want every button fb1 to fb60 to use the naming that matches its number, with each button still playing exactly the sound it plays today.

Right now onCreate wires fb1 to FifthActionListener, and wires fb24 through fb30 to FirstActionListener, SecondActionListener, ThirdActionListener, FourthActionListener, SixthActionListener, SeventhActionListener and EighthActionListener in that order. These map to the sounds like this: fb1 plays playSound2131099648, and fb24 to fb30 play playSound2131099671 through playSound2131099677 in sequence. The ordinals look like leftover naming with no meaning. They force the warning comment above the wiring, and they invite a wrong edit whenever someone assumes Fb-number naming.

I will rename the classes and leave the wiring order alone. Reassigning buttons to different existing classes would change which sound a button plays, and that is not wanted. Each renamed class has to keep the sound its button used before. Fb1ClickListener takes over playSound2131099648 from FifthActionListener. Fb24ClickListener through Fb30ClickListener take over 2131099671 through 2131099677 in order. Because the ordinals do not line up with the buttons, the old files do not map onto the new names in ordinal order. So I will check each new class body against the sound its button played before, and not trust which old file it came from. The explanatory comments should stay with the behavior they describe. Once the names follow the pattern, the warning comment in MainActivity is no longer true, so it goes.

I still need to search the rest of the project for any other use of the old ordinal class names, because leaving one behind would break the build. A test should click fb1 and each of fb24 to fb30 and assert that the same playSound method runs as before the rename. Checking one neighbouring button, such as fb23 or fb31, would confirm that nothing else moved.